The Health Connect entry points called from the Java channel handler are top-level Kotlin suspend functions. From Java they are reached through compiler-generated file-facade classes. The debug seed routine also takes an untyped meals list and casts it unchecked. These entry points should become named Kotlin types that Java can call directly, and the seed action should carry typed inputs.

Right now the seed routine is a top-level suspend function taking seven parameters, and the handler reaches it as SeedHealthDataActionKt.seedHealthData. Meals arrive as List<*> and get cast to List<Map<String, Any?>> inside the loop, which is an unchecked cast buried in the body. The read and revoke routines have the same facade-class shape. I am turning the seed routine into a class whose constructor holds the inputs as private vals, with a suspend run() method. The meals parameter becomes List<Map<String, Any?>>, so the inner cast goes away and the check moves to the caller. The nested data class inside it stays as it is. I use a class here, not an object like the read and revoke tasks, because this action holds seven inputs, and bundling them per call reads better than a long parameter list on a singleton.

The Java handler changes too. It constructs new SeedHealthDataAction(...).run(continuation), and it calls HealthRecordsReadTask.INSTANCE.run and PermissionRevoker.INSTANCE.run for the others. The read task's parameters are also reordered so activity comes before result. I still need to check how the handler builds meals, because an unchecked list passed from Java would still fail at the element level if a caller supplies bad entries. Tests should confirm that seeding still inserts records for each meal and that a missing offset or blank meal type still fails before anything is inserted.